When the phone relays a web request for a paired instrument over Bluetooth, the user gets no feedback while a large reply goes out. The device row in the connected-devices list stays blank, even when the instrument reads slowly and the transfer takes a long time. The row should show "Sending..." followed by the estimated time left while the reply is written, and go blank again once it is done. Separately, when the web server is slow to answer, the link goes silent. The phone should send pong messages to the instrument while it waits, so the instrument knows the request is still alive.

As I understand the current path, the proxy takes an HTTP GET request from the instrument, fetches the URL, and writes the whole reply back over the Bluetooth stream. Nothing in that path seems to update the device row's progress text, tvConnectedDevicesListProgress, while the write is in progress. If the instrument stops reading, the write just blocks and the screen shows nothing. While the web fetch itself is running, the phone probably sends nothing at all to the instrument. An instrument waiting on a slow server cannot tell a busy phone from a dead one. I still need to check exactly where the reply is written and where the request waits before I change anything.

For the progress, I want the write to go out in pieces. After each piece I can report how much has been sent, estimate the remaining time from the observed rate, and push "Sending... " plus that estimate to the row. When the write finishes, the text goes back to empty. I could show a plain percentage instead, but the time left is what tells a pilot whether to wait. A single indeterminate "Sending" would not show that the transfer is moving. For the slow-server case, the phone should send pongs on a timer while the request is outstanding and stop as soon as the reply is ready. I prefer that to asking the instrument to poll, because the phone is the side that knows the work is still going on.

There are some edge cases. The reply may be compressed before sending, so a test payload has to be incompressible or the transfer ends too fast to see. Random bytes from a seeded generator handle that. The progress text has to be cleared on success, and probably on disconnect or error as well, so a stale "Sending..." never stays on the row. Pongs must not be mixed into the middle of the reply bytes. They must also stop once the response starts, or the instrument's framing would break.

Beyond the proxy itself, the Instrument test double probably needs to count the pongs it receives and to be able to hold off reading. WebHost needs a way to serve a fixed binary body and to accept a custom role that answers slowly. I need to confirm which of those already exist.

The tests should pin down a few things. The first test serves a 60000-byte random body, connects a paired instrument, and sends the GET request without reading. It waits until the visible row's progress text begins with the Sending string, and checks that the text starts with that string plus "... ". Then the instrument reads the reply, and the test checks that the text returns to empty within a few seconds. The second test uses a server that sleeps 8 seconds before answering "late". It calls with a 20-second timeout, checks that the Response field is "late", and checks that at least one pong arrived during the wait.